The interface in app.service2 called DeviceManager only deals with sound: vibrating, recording and playback checks, and the recording extension. The broad name hides what it covers. It needs a name that matches its sound role, and every caller, platform hook and factory should follow consistently.

Today AlarmSound.playFile gets a DeviceManager from AppBootstrap.getHandler().getDeviceManager(). When that is non-null, it either plays a file or picks one of four reserved names for built-in alert types or silence. The sound forms call Services.getInstance().createDeviceManager() and query canRecord, canPlay, canVibrate and getRecordingExtension. Every one of these uses is about sound, so I rename the type to SoundDevice. The factory on ServiceHub becomes createSoundDevice to match. I'm keeping the PlatformContext accessor as getDeviceManager so the rename stays smaller and implementers do not break twice. The remaining cost is that the accessor name no longer matches its type.

This is a pure rename with no change in behaviour. The null check in playFile and the null guards in the forms stay as they are. The rest of the work is updating the interface, every import, the anonymous PlatformContext in NavBrowser, and every ServiceHub subclass, which I still need to find. A compile of the whole project is the real test.